On the ID card step of account opening, taking a photo with the camera sometimes loses the result. If the system kills the activity while the camera app is in front, the photo is not shown when the user returns, or it lands on the wrong side of the card. The captured photo should always be applied to the side the user chose.

The activity keeps two fields in memory. `cameraOutputUri` is the file the camera app writes into, and `pendingFront` says which side of the card is being captured. Both live only as plain fields. The camera app runs in the foreground, so our process can be killed under memory pressure. When the activity is recreated, the URI comes back null and `pendingFront` falls back to its initial value, so the camera result has nowhere to go or is assigned to the wrong side.

I'll save both values in `onSaveInstanceState`, writing the URI as a string, and read them back at the top of `onCreate` before anything else uses them. A ViewModel would not help, because it does not survive process death, and the Bundle is the simplest fix. When there is no saved state, `pendingFront` must still default to true. The URI is written only if it is non-null. A test should recreate the activity during capture and check that the result goes to the correct side.